The audio player class no longer builds against the current user-preferences and data-source-factory APIs. The "listen only on Wi-Fi" preference is now read through a differently named accessor. The data source factory also takes the media player's audio session id through a renamed method. The player should adopt both without any change in behaviour. Non-autoplay HTTP playback must still stop with the Wi-Fi warning state on cellular when the user chose Wi-Fi-only listening. The factory must still get the session id when the player is created and again once it is prepared.

Today AudioPlayer checks the Wi-Fi-only preference in three places, each time through `new UserPreferences(context, new Gson()).isListenWifi()`. Two of those places block playback. The first is the early return in the loading path, taken when `shouldAutoPlay` is false, the url starts with "http" and Wi-Fi is off. The second is in the buffering check, which sets LISTEN_WIFI and calls `stop()`. The third is the play path around the `download` flag, which uses the negated value inside an OR so that playback goes ahead when the preference is off. Separately, the player hands `getOrCreateMediaPlayer().getAudioSessionId()` to `getDataSourceFactory()` in two spots: right after the MediaPlayer is built and assigned, and in `onPrepared`. In `onPrepared` the existing comment notes that the id comes from `mediaPlayer`, not from the `mp` argument.

The preference accessor is now `getListenWifi()` and the factory method is now `attachSession(...)`, so these call sites no longer compile. ExoAudioPlayer, RadioPlayer and PlayQueueManager use the same preference accessor and are being moved over in the same pass.

I am doing a straight rename at every call site and not bringing in a cached preferences instance or a helper. This file builds a fresh UserPreferences at each check, and refactoring that now would mix a behaviour-neutral API move with a design change. The thing I must get right is polarity. The play-path check stays negated and the two blocking checks stay positive, so none of the Wi-Fi conditions flip. For the session id I keep both call points. The creation-time call runs after `mediaPlayer = mp`, so `getOrCreateMediaPlayer()` returns that same instance and does not build a second one. Whether `attachSession` does more than the old setter did, such as reattaching effects when the id changes, still needs a look in the factory. Calling it twice with the same id is probably harmless, but I should confirm that.

Tests should cover four cases. First, with Wi-Fi off, the preference on and autoplay off, an HTTP track ends in LISTEN_WIFI and does not play. Second, with the preference off, the same track starts. Third, a downloaded track plays regardless of the preference. Fourth, the factory receives the MediaPlayer's session id both on creation and after `onPrepared`.